When sharing a visitor succeeds and the response carries an item, the view's success callback fires twice. It should fire exactly once, whether or not the response emits an item, so the screen doesn't react to the share success twice.

Right now the subscriber in AddManageVisitorPresenter calls mView?.shareSuccess() in onNext and again in onComplete. The comment says this is on purpose, so that a response with no item still reaches the view. For a normal response with one item, though, both callbacks run and shareSuccess is invoked twice. Also, onComplete is overridden without calling super. So whatever CommonSubscriber does on completion, probably something like hiding a loading state, is skipped, and that needs a look.

I'll add a private flag on the anonymous subscriber and set it in onNext. onComplete will first call super.onComplete() and then call shareSuccess only when nothing was received. This keeps the empty-response path working. Dropping the onComplete call entirely would lose that path. Removing the onNext call would change when the view hears about success. If more than one item arrives, onNext still calls shareSuccess each time; that's beyond this fix. The comment needs updating to match. A test should pin down one shareSuccess call for a single item and one for an empty completion.